Document upload progress in the verification center is wrong: the percentage jumps to 100 before the last chunk is uploaded and runs past 100 on the final chunk. Progress should rise evenly and reach exactly 100 when the last chunk is sent.

In handleUploadState, a ChunkUploaded event updates progress with 100.0 / (state.total - 1) * (state.current + 1), rounded. With zero-based chunk indexes, the divisor is off by one. With five chunks, index 0 gives 25 and index 3 already gives 100. The final index, 4, gives 125. The comment above it states the wrong mapping as if it were intended. A total of 1 would divide by zero, which in double arithmetic probably turns into infinity and then a clamped or meaningless integer.

The fix is to divide by state.total. Then current + 1 over total runs from 1/total up to exactly 1, so five chunks give 20, 40, 60, 80, 100. A single chunk now cleanly gives 100. I'll correct the comment to match. NewBaseVerificationViewModel uses the same formula and needs the same change, so both screens agree. A test should check that the last index maps to 100, the first to 100/total rounded, and that total = 1 yields 100.